The locale subscription in AnnouncementRepository's init block goes through cryptic helpers (t_2.y, y_2, e0_2.k) that hide what actually happens. It should read as plain kotlinx.coroutines flow and AndroidX lifecycle code. That makes it clear the collector lives as long as the view model, and it keeps the file consistent with the other view models being cleaned up.

Right now init takes the locale flow from getCurrentLocale.observeLocales(), wraps it with y_2 together with a lambda that calls the ObserveLocaleChanges instance and a trailing 4, and hands that to t_2.y along with e0_2.k(this). The names say nothing. In sibling view models, e0_2.k(this) sits where viewModelScope goes. The pair y_2/t_2.y matches onEach followed by launchIn. A bare t_2.n call corresponds to distinctUntilChanged, but this file never uses t_2.n, so no deduplication is involved here. I'll write it as locales.onEach { locale -> observeLocaleChanges(locale) }.launchIn(this.viewModelScope) and swap the Du and y2 imports for kotlinx.coroutines.flow.onEach, launchIn and androidx.lifecycle.viewModelScope.

The behaviour has to stay the same: one collector, scoped to the view model, calling ObserveLocaleChanges for every locale emission in order. The MarkAnnouncementAsSeen handler registration is untouched. A test should emit several locales, duplicates included, and check that ObserveLocaleChanges sees all of them in order. It should also check that collection stops once the view model is cleared.